A playlist "add" request built through the AddPlaylistModel builder has no way to say where the item should go. The model already has a position slot, but the builder always leaves it null. Callers need to set the insertion position so added playlists land in the right place.

Right now AddPlaylistModelBuilderImpl collects operation, description, imageUri and items. In build() it passes a literal null as the fifth constructor argument of AutoValue_AddPlaylistModel. That value class already takes a position string and hands it to AddPlaylistModel, so the field exists, but nothing can populate it through the builder. The abstract AddPlaylistModelBuilder also has no position setter, so callers have nowhere to put it.

The smallest fix follows the existing pattern. I'll declare position(String) on the abstract builder, then in the impl keep a private field, set it fluently, and pass it to the constructor in place of null. Position should stay optional: I won't add it to the required-properties check, so it stays null when unset. It then probably stays out of the JSON, if AddPlaylistModel carries the same NON_NULL inclusion as the remove model; that still needs a look.

A test should pin down two things: position set on the builder appears on the built model, and omitting position still builds with position null.